The idiom module's data binding mapper currently knows none of the module's layouts, so the new idiom quiz page cannot get its generated binding when it inflates phrase_layout. Without that binding the quiz tab cannot show the idiom, the choices or the day's counters. The module's mapper should recognise the quiz layout and resolve its tag.

Today DataBinderMapperImpl in this module returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. The chain of mappers then moves on to the next one, and none of them probably knows phrase_layout. The quiz fragment inflates R.layout.phrase_layout through DataBindingUtil and expects a PhraseLayoutBinding back. It would get nothing usable, so this mapper has to own that layout.

In getDataBinder I match layoutId against R.layout.phrase_layout. When the root view's tag is "layout/phrase_layout_0", I construct PhraseLayoutBindingImpl. Any other tag on that layout throws IllegalArgumentException with the received tag, following the usual generated pattern, so a bad tag fails loudly and never silently yields null. Other layout ids still return null, so the rest of the chain is untouched. getLayoutId maps that same tag string back to the layout and returns 0 otherwise. A test should pin down both directions: a correctly tagged view produces the Impl, a wrong tag throws, and tag-to-id lookup round-trips.